The base fragment's helpers for opening a screen are called startActivity3 (no extras) and startActivity2 (with a Bundle). The numbered names say nothing about how the two differ, and they read like leftover versions rather than a deliberate API. Every fragment and click listener that opens a screen uses them, so the confusion spreads. We want the two helpers to share one descriptive, overloaded name, with every call site across the fragments and listeners updated. Behaviour must not change: each tap still opens the same screen, with the same extras, the same way.

Today BaseFragment offers two ways to open another screen. startActivity3(cls) just forwards to startActivity2(cls, null), and startActivity2(cls, bundle) calls startActivityAndFinish(cls, bundle, false). In MineFragmentV4 the no-extras form handles the lottery result in onActivityResult and most taps in onClick: user info, settings, money exchange, mission center, score lottery, my work, my dynamic, member center, wallet, and online resume. The bundle form is used when the sign-in response arrives, to open SignInActivity with score, level_money and tips. The digits in the names carry no meaning, and a reader has to open the base class to learn that 3 is just 2 with a null bundle.

I'll replace both with one overloaded name, openActivity(Class) and openActivity(Class, Bundle). The one-argument form forwards to the two-argument form with null, and the two-argument form still calls startActivityAndFinish(cls, bundle, false), so the runtime path is the same as before. I'm not naming the pair startActivity, because Fragment already has startActivity(Intent) and an overload that takes a Class would sit awkwardly beside it. I'm also not keeping the old names as deprecated aliases: every caller is in this codebase, and keeping both would leave two names for the same thing.

Every caller has to move. That covers MineFragmentV4, MessageFragment (which passes null explicitly and can keep doing so), BlueQuestionAndAnswerFragment, and a set of package-level click listeners that call fragment.startActivity2 from outside the fragment: report, apply-work, prize, article, plaza, work-banner and the others. Those calls only compile because the helpers are public, so the new methods must stay public. Beyond the files I'm editing I still need to search the whole project, since any remaining reference to startActivity2 or startActivity3 will break the build. I also need to check whether any subclass defines a method with the new name and a matching signature, because it would then override the base method and change which code runs.

One ordering detail in MineFragmentV4 matters. After opening SignInActivity, the code calls overridePendingTransition with the fade animations, and the comment says it must run right after the start so the fade replaces the default transition. The rename leaves that order alone, and startActivityAndFinish still gets false, so the host activity is not finished. Other code in these files is unrelated and stays as it is, including the login redirects through startActivityForResultWithBundle and the early return in the score-lottery branch when no user is logged in.

Because this is a pure rename, the main check is that the project compiles. A Robolectric-style test could then pin down the behaviour. Tapping a menu entry in MineFragmentV4 should start the expected activity class with no extras, the sign-in path should deliver an intent carrying score, level_money and tips, and the host activity should not be finished.